BlockSearchSuggestion no longer matches the current Block and Serializer contracts. It still overrides the old serialization, child-size and thumbnail hooks, and it subclasses Creator as a class. It needs updating to the current names and signatures so the music search-suggestion block compiles and round-trips again.

The block currently overrides writeToParcel, getChildSize and getThumbUrl(index, itemIndex, thumbSize). Its CREATOR extends Serializer.Creator with a constructor call. The Block base and Serializer have moved on. Serialization now goes through serializeTo, the per-item hook is getItemType(index), and images are asked for by getImageUrl(index, width, height). Creator is probably an interface now, because the new DTOs such as SearchSuggestion and MusicDynamicRestriction implement it without parentheses. So the old overrides no longer override anything, and the file won't compile. BlockPlaceholder gets the same treatment, so I mirror it here.

The behaviour stays as it is: the hook still returns 0, the image url stays null, and the suggestions list is still written after the superclass data. The order must match what the Serializer constructor reads back. A test should parse "search_suggestions" from JSON and round-trip the block through Serializer. It should check that text and subtext survive, and that a missing key gives an empty list.